Null checks on parameters in the search selection code go through an opaque helper, `ka.g_2.g`. Its name says nothing about what it does, so anyone reading `SearchSelectAction` has to go and look it up. The same helper, and its sibling `ka.g_2.b` for equality, are spread across several other classes. I want these call sites to use the standard, self-describing Kotlin runtime checks, with every argument-name label and every callback argument left as it is. That way the code reads plainly and behaves the same.

Right now `SearchSelectAction.invoke` switches on a kind. Each branch casts the first argument to a concrete type: `PlaylistSearchResult`, `GameSearchResult`, `SwipeActionType`, `GameSummary`, or a `String` playlist ID. It unboxes the second argument as an `Integer` position. Before forwarding to `callback.j`, each branch calls `ka.g_2.g(value, "name")`. From how it is used, that call is a non-null parameter check that carries the argument's name. The name is unclear, though, and the call gives a reader no hint of its purpose.

The need is about readability. The same pattern shows up in other classes that change alongside this one: `SelectionCallbackLambda`, `SearchTrackAction`, `OfficialPlaylistIdRef` and `SnsSharePlaylistPayload`. Those use `ka.g_2.g` for null checks and `ka.g_2.b` for null-tolerant equality. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what they do, and any Kotlin-aware reader knows them.

I could keep `ka.g_2` and rename its methods. I could also add comments at each call site. Renaming would still leave a project-local wrapper that duplicates the runtime. Comments would drift out of date. Calling `Intrinsics` directly removes the indirection. It also matches the other files being changed in the same sweep, so I am not inventing a new convention. Before I rely on that, I still need to check that `ka.g_2.g` really behaves like `checkNotNullParameter`. The question is whether it throws on null with the given name, and whether the exception type matches closely enough that nothing downstream depends on the difference. The same check applies to `ka.g_2.b` and `areEqual` in the equality methods.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. Then I swap every `ka.g_2.g` call for `Intrinsics.checkNotNullParameter`, keeping the exact label strings: "searchResult", "swipeActionType", "game" and "playlistID". Those strings end up in exception messages, so changing them would be a visible behaviour change. The calls to `callback.j` stay exactly as they are. That includes `Boolean.TRUE` for kinds 0 and 1 and `Boolean.FALSE` for kinds 3 and 4. It also includes the "search" and "search_history" tags for kinds 2 and 5, the `SectionID.PlaylistRelatedGame` and `SectionID.PlaylistLogs` singletons, and the default branch that treats the argument as a playlist ID.

The edge cases all involve nulls. A null first argument should still fail before the callback runs, and the failure should still name the parameter. The check runs after the cast, and casting null succeeds, so the order of cast and check does not matter here. A null `obj2` still fails on `intValue()` before the check, as it does today. Beyond this file, every remaining `ka.g_2` reference in the project needs finding and replacing. Once nothing uses `ka.g_2`, it can probably be deleted, but I will confirm that before removing it.

Tests should pin down three things. First, for each kind, a valid input reaches `callback.j` with the same arguments as before. Second, a null first argument throws without calling the callback, and the message names the expected parameter. Third, for the equality classes, two refs with equal IDs compare equal and a null ID still compares safely.